AesCtrHmacAeadKeyManager.createKeyTemplate accepts an IV size, an HMAC key size and a hash type, but ignores all three. Every template gets the same fixed values for these. Callers asking for other sizes or hash functions silently receive mismatched key templates, so the resulting keys do not match what was requested.

Right now createKeyTemplate builds the AES-CTR params with a literal 16 for the IV size. The HMAC params get a literal 5 for the hash type, and the HMAC key format gets a literal 32 for the key size. The method does forward aesKeySize and tagSize correctly. The parameters ivSize, hashType and hmacKeySize are simply unused, which looks like leftover hardcoding from when only one preset existed. The fix is to pass each parameter into the builder call that currently takes the constant. I won't add validation here, because that probably belongs to the key manager's format checks when keys are generated.

Existing callers that already pass 16, 5 and 32 get the same template as before. Callers using other values now get what they asked for. If any caller depended on the fixed values while passing something else, it would change behavior, so I still need to check the call sites. A test should build templates with non-default ivSize, hmacKeySize and hashType and assert that the resulting format carries those exact values.